Sending a problem report from the user report screens no longer builds, because the view model still calls the report provider's dispatch with argument names it no longer accepts. Reports should send again, with every field reaching the matching provider parameter.

Today the base `UserReportViewModel` calls `userReportProvider.dispatchProblemReport` with the names `senderEmail`, `reportSource`, `message`, `backendInfoData`, `mapCenterLocation`, `associatedPoiId`, `statsParams` and `isAdditionalDebugInfoEnabled`. The provider now names these `email`, `source`, `userMessage`, `userComment`, `location`, `poiId`, `stats` and `merge`. I keep named arguments rather than switching to positional ones. That keeps each value tied to its slot, so reordering the signature cannot silently swap fields. `connection`, `zoom` (still rounded, falling back to 0 when there is no map space info), `attachments` and `project` keep their names.

Two pairings need a check against the provider implementation. The backend info data goes to `userComment`, and the debug-info flag goes to `merge`. Both names are unclear, and a wrong slot with a matching type would still compile.

The edit-place view models also need updating. They should set `isDataChanged` directly and call `dispatchPoiOpeningEditReport` with `isPoiClosed`, `userMessage`, `logoImages` and `data`. The fragment now calls setter methods instead of assigning the additional data and map space info.

A test should pass in a fake provider and check where each value lands, including the debug flag and zoom 0 when the map info is absent.